Several small one-shot action classes that each wrap a single captured receiver with an integer selector, such as ActivityActionLambda and ReceiverAction, are used for remembered Compose callbacks. This duplicates dispatch code. All such callbacks should go through the one existing selector-based action class, and behaviour must not change.

Right now the permission-grant callback in ComposeUtils is remembered as an ActivityActionLambda built from selector 1 and the activity. It is rebuilt only when composer.i(activity) reports a change or the slot is empty, and then it is cast to z6.a_2. The other file does the same with ReceiverAction and selectors 2, 7 and 11. ActionLambda3 is already imported here and takes the same (int, receiver) shape, so I want every call site on that one class. I'll drop the now-unused ActivityActionLambda import and leave the remember logic alone.

The risk is selector collisions. Today selector 1 in ActivityActionLambda and selectors 2, 7 and 11 in ReceiverAction each have their own meaning. ActionLambda3 has to map each of these numbers to the same body, against the same receiver type, without clashing with cases it already handles. I still need to check its switch. It must also implement the z6.a_2 and Action0 interfaces that callers cast to.

A test should check that invoking the grant callback still acts on the current activity, and that it is rebuilt after the activity changes.